In OldlibStartActivity's setup, the two folders made from photopath and videopath sit in locals named data and data2. The names don't say which folder is which, so a reader has to trace the paths. Rename them to show they are the photo and video folders, with no change in behaviour.

Right now the setup code builds a File from photopath and one from videopath. It calls these data and data2. If either one doesn't exist, it calls mkdirs on it. Then it moves on to load the "test_info" shared preferences. The names say nothing about which path each one holds, and data is a misleading word for a folder. Renaming them photoFolder and videoFolder makes each check-and-create pair read correctly at a glance. Other files are getting the same kind of cleanup of vague locals.

The change is a pure rename inside one block. The order of calls stays the same. So does the exists-then-mkdirs logic, and so does the fact that mkdirs' return value is ignored. I'm only doing names here. I'll confirm nothing else in the method refers to the old names. I'll also make sure the new names don't clash with fields or other locals. Since behaviour doesn't change, no new test is needed. Compiling and checking that both folders still get created on first launch is enough.